The runtime-check modules and activity helpers are hard to read and maintain. The tamper and network modules get their tags from camelCase aliases that sit beside the uppercase constants. The tamper module has a redundant cast, a timestamp call whose result is never used, and temporary variables that only get returned. The Java helpers use names like var0 and raw hex literals where the platform offers named fields. I want this cleaned up with no change to tags, reported events or detection results.

In TamperDetectModule the tag comes from MpConfig.tamperDetectModuleName, which is only an alias for TAMPER_DETECT. NetworkWaitModule uses networkWaitModuleName, a camelCase constant holding "vpnCheck" among names that are uppercase apart from the tamper alias. I will point the tamper tag straight at TAMPER_DETECT and rename the VPN constant to VPN_CHECK with the same value, so both tag strings stay "tamperingCheck" and "vpnCheck". Anything else that reads the old alias names will stop compiling, so I still need to search the project for other uses. onTaskResult already receives a Boolean because the module is StartupModule<Boolean>, so the cast and the comment about ClassCastException can go. In findTamperingInProcessTasks the System.currentTimeMillis() result is never used, and the flag variable is returned unchanged, so the any expression can be the lambda's value. runCatching with getOrDefault(false) stays as it is. The VPN loop has the same kind of hit variable, and I will remove it the same way.

In the Java helpers I will give the var0-style parameters and locals real names, and use WindowManager.LayoutParams.FLAG_SECURE and WindowManager.SCREEN_RECORDING_STATE_VISIBLE in place of the literals. ViewNameTracker can drop its IndividualConfig cast, but only if getConfigs() already returns a typed map, and that needs checking. Tests should confirm that the tag values are unchanged, that the task scan still returns true for a matching comm name and false when listing the directory fails, and that the same report events are still sent.